Kotlin callers cannot write `withClientConfig { it.addInterceptor(...) }` against `ConfiguredHttpFactory`. The parameter is a raw `Function1`, so the lambda's `it` is untyped and builder methods do not resolve. Tests that configure the client, for example by adding an OAuth interceptor, should compile cleanly without casts.

Right now `withClientConfig` takes a raw `Function1`. It null-checks `init`, makes a builder with `client.newBuilder()`, calls `init.invoke(builder)`, and returns a new factory, leaving this one unchanged. Because the type is raw, Kotlin sees the parameter as a function with no known argument type, so a lambda using `it.addInterceptor(...)` does not compile. A new test needs exactly that: it builds `ConfiguredHttpFactory.DEFAULT.withClientConfig { it.addInterceptor(MobilePaymentsSdkOAuthInterceptor { token }) }`.

The fix is to give the parameter a real type, `Function1<? super OkHttpClient.Builder, Unit>`, and import `kotlin.Unit`. With `? super`, Kotlin reads it as `(OkHttpClient.Builder) -> Unit`, the same shape as a normal Kotlin configuration lambda, so `it` is typed as the builder. Returning `Unit` matches how Kotlin lambdas are passed to Java. The body does not need to change. Existing callers that pass a lambda probably still compile, though Java callers passing raw or differently typed functions are worth a look. The Retrofit-backed test that adds the OAuth interceptor covers this: it checks that the Authorization header arrives as "Bearer token-1".